The enum in gfp.support that lists ad-style slot layouts, such as SLIDE_HORIZONTAL_1, COLLECTION_2 and SLIDE_HORIZONTAL_ONE_LINE, is named IndicatorOptionsProvider. That name says nothing about slots and hides what the values mean at every call site. Give it a name that reflects slot types, and keep behaviour exactly the same everywhere it is used.

Today IndicatorOptionsProvider does more than configure page indicators. NativeNormalAd resolves a slots type with fromType and checks slot data with getValidator(). SlotLayout gets its span layout from getLayout(). ShoppingNdaView maps values to slot widths, and NativeSimpleAd picks SlotsRenderer when the display info type maps to SLIDE_HORIZONTAL_1. Names like adStyleSlotsType and getSlotsType() already call it a slots type, so the type name is the odd one out. A typealias would leave two names in use, so I'm renaming the type to SlotsType in gfp.support and changing every reference.

In NativeSimpleAd only the import, the fromType call and the SLIDE_HORIZONTAL_1 comparison change. The banner-image branch stays ahead of the slide check. The other call sites need the same kind of edit, and the NativeNormalAd comment that names the type needs updating too. No logic should move. A compile plus the existing renderer-selection and ShoppingNdaCase width tests should be enough to pin down that nothing else changed.